This transfer screen still depends on the app's own copies of the string helper and the non-scrolling list view. It also loads person photos through an image-loader call whose class and method names are unclear. The screen should use the shared library versions and the standard image-loading API, so the in-app duplicates can be retired and the code reads clearly. Behaviour must not change.

Right now the activity imports StrUtil and NoScrollListView from the app's own util and view packages. It URL-encodes the remark with StrUtil.URLEncode before calling myBillChange2. In the person list it loads the photo with a chain of a(...) calls on a class from the package h.c.a, whose naming is unclear. The photo loads only when personUrl is non-empty, and its path is appended to a fixed server base. Sibling screens and adapters are moving to the shared library's StrUtil, which spells the method urlEncode, and to baselib's NoScrollListView. If this file stays on the old classes, the duplicates cannot be deleted.

I am only switching imports and call names, not rewriting logic. The image chain maps directly onto Glide.with(this).load(url).into(iv_person_icon). Passing the activity ties the request to its lifecycle. The empty-personUrl guard and the base URL stay exactly as they are. I still need to check that the library's urlEncode uses the same charset and handles spaces the same way as the old URLEncode, because the server receives that remark. I also need to confirm that the library's NoScrollListView measures like the in-app one. A test should pin down that a remark with spaces and non-ASCII characters encodes to the same string as before. It should also check that no image request is made for an empty personUrl.